The file cache has two problems. Cached strings longer than one read buffer can come back with garbled characters, such as Chinese font names, where a multibyte character falls on a chunk boundary. Saving or loading a cached object also leaves the file handle open whenever serialization or deserialization fails, for example because of a non-serializable object or a corrupt file. Cached text should round-trip exactly at any length, and failed object reads or writes should not leak file streams.

In FileUtil, the string reader fills a 1024-byte buffer in a loop and turns each chunk into text with new String(buff, 0, hasRead) before appending it to a StringBuilder. A multibyte character whose bytes straddle two reads is decoded as two broken halves. The fix is to decode once over the whole byte sequence, not to try to detect boundaries. Collecting the bytes in a ByteArrayOutputStream and calling toString() at the end does this. It keeps the same default charset the chunked decode already used, so only the boundary behaviour changes.

The object save and load paths build the stream inline, as new ObjectOutputStream(new FileOutputStream(file)), and likewise for input. If the ObjectInputStream constructor rejects a bad header, or writeObject or readObject throws, close() is never reached and the file stream is orphaned. I'll keep the raw FileOutputStream or FileInputStream in a local set to null and release it in a finally block through IOUtils.closeStream. I need to confirm that helper tolerates null and swallows its own exception. On the success path the object stream's close() has already closed the file stream. A second close on a closed file stream should be harmless. The existing catch-and-return-null behaviour stays as it is.

The test should write a string much longer than 1024 bytes, made of repeated mixed Chinese and ASCII text so that some character spans a read boundary, and assert that it reads back unchanged. The existing short round-trip and the missing-key null check should stay alongside it.